Tapping a year in the filter sheet's year list twice in quick succession crashes the sheet instead of keeping that year picked. A fast double tap is normal for users. The year should simply stay selected, and the start date should read that year.

In DatePickerAdapter, each row's click listener only checks that onClick is set. It then calls onClick.onItemClicked(getAdapterPosition()), marks filters.get(getAdapterPosition()) applied, and calls notifyDataSetChanged(). That rebind leaves every holder at NO_POSITION until the next layout pass. So a second click before layout passes -1 to the callback and into filters.get. The existing comment already says this throws IndexOutOfBoundsException. I'll make the listener ignore clicks while getAdapterPosition() is NO_POSITION, which also means nothing gets marked applied in that state, and I'll remove the now-stale warning from the comment. I could instead cache the position at bind time. But that might act on an outdated index after the data changes. Dropping the in-between click matches what the user meant, because the first click already picked the row.

The test opens the home screen and the filter sheet and grabs the 2014 row at adapter position 2. It calls performClick twice with no layout in between, then settles. It checks that start_date reads "Jan 2014", so it pins down both that nothing crashes and that the first pick survives.